The page-curl code in PageCurlController is hard to follow because several local variables and parameters have meaningless names like f, f1, f2 and f3. This is worst in the part that rescales the touch point when the curve's start overshoots the page. Readers have to work out from the arithmetic what each value means. Rename them so the code says what it computes, without changing behaviour.

In PageCurlController, isInLeftZone takes a parameter named f, while its sibling check already uses enterX for the same idea. I'm renaming f to enterX so the two read alike. The rescaling block is more important. f1 is the absolute horizontal drag from startPoint to touchPoint. f2 is that drag scaled by pageSize.width over frontCurve.start.x, and the existing comment already describes it as shrinking the drag. f3 is the vertical drag scaled by the same ratio. I'll call these dragX, scaledDragX and scaledDragY. The existing comments stay as they are, and the new names now match what they describe.

This is purely a rename. Every expression, the order of assignments and the use of touchPoint.x after it is updated all stay exactly the same. Division by dragX still happens when dragX is zero, and I'm not changing that here. Nothing outside the method depends on these local names. The same cleanup applies to PageTurnHelper's d1/d2 and f1/f2, which become dx/dy and frontHalfSpan/backHalfSpan. Existing curl behaviour tests, if there are any, should pass unchanged. A good check is that the touch point and midPoint are identical for a fixed input before and after the rename.